The log dump from writeLog comes out as one unbroken run of text, because the logcat lines are glued together with nothing between them. It also lands in a relative path that nobody can find. The dump should keep one entry per line and sit in external storage next to recordLog's Logcat.txt, so it can actually be read.

At present writeLog runs logcat with -d, reads the output with readLine and appends each line to a StringBuilder with no separator. Since readLine drops the line terminators, the entries all run together. The result is then written through a FileOutputStream opened on the bare name "aaa.txt". That path is resolved against the process working directory, which on Android is probably not a writable or reachable place. I will append '\n' after each line, which is all the separator that is needed. I will open the stream on Environment.getExternalStorageDirectory().getPath() + "/aaa.txt" so the file sits beside Logcat.txt, the file recordLog writes. I could use the app's private files directory instead, but keeping both dumps in one place is simpler for whoever pulls them off the device.

The bytes still use the platform default charset, and I will leave that alone. The doc comment and the comment above the path both need rewording to match. A test under Robolectric should call writeLog and then read aaa.txt from external storage. It should assert that the onCreate and onStart debug messages each appear as their own line, which pins down both the separator and the new location.